Saved profile photos are tagged with the MIME type "image/jpg", which is not the registered JPEG type. Our Robolectric test that saves photos the same way only works because it patches the global MIME map before every test and restores it afterwards. That hack touches shared static state and hides the fact that the type is non-standard. Saved images should be written with the standard JPEG type, and the saved-photos test should run against the stock MIME map with no setup or teardown.

Right now SavedPhotosTest holds the default MimeMap in PHONE_TYPES. Its @Before method builds a copy that maps "image/jpg" to a "?jpg" extension and installs it with MimeMap.setDefaultSupplier, and its @After method puts the original supplier back. The comment explains why: a phone's MediaStore accepts the app's "image/jpg", but Robolectric's MediaStore accepts only types its MIME map knows. The save helper copies FramePreviewActivity.saveBitmap and puts "image/jpg" into MIME_TYPE before inserting into EXTERNAL_CONTENT_URI.

The cause is the non-standard type string. I could keep the mapping and move it into a shared rule, but that only keeps a global override around to support a value nothing else needs. Using "image/jpeg" fits the ".jpg" display name. Both Robolectric and real devices recognise it, so the workaround and its libcore import are no longer needed, and neither are JUnit's @Before/@After, Collections, or the PHONE_TYPES field.

The helper's comment says it saves the same way as FramePreviewActivity.saveBitmap, so saveBitmap probably needs the same "image/jpeg" change to keep the two in step. I still need to check it, and anything else that writes or filters on "image/jpg". For example, a query in SavedActivity could match on the old type. The test should show that an insert with "image/jpeg" returns a usable URI under Pictures/<app_name> on the stock MIME map, and that the saved and preview screens still list and open it.